Android version checks in the publish task compare SDK_INT against bare numbers like 29. A reader has to remember which release that number means. The checks should state the release by name, with behaviour unchanged, to match the same cleanup being done across the app.

PublishTask has two places that pick between copyToMediaStore and copyToAppStorage with `Build.VERSION.SDK_INT >= 29`. One is on the `p` object and the other on `a`. The comment already explains that SDK 29 and above write through MediaStore, but the literal 29 says nothing on its own. The other call sites in this sweep use the named constants, such as O for 26, Q for 29, R for 30 and TIRAMISU for 33. So I'm switching both branches here to `Build.VERSION_CODES.Q`.

The constant's value is 29, so the comparison, its >= bound and which copy path runs all stay the same. Nothing else in this method needs to move. That includes the storage key written after the copy and the earlier removal of sessionId. A test only needs to confirm the branch still splits at API 29: MediaStore at 29 and above, app storage below.